Dates in the app appear as the raw stored text, such as "2026-12-24", whatever the language, for example in the session list. They should read naturally: "24.12.2026" in Polish and "24 Dec 2026" in English. Text that is not a stored date must still show unchanged. The Polish "for N kits" phrase also needs a shared helper on the localized-strings class.

Today the localized-strings class formats money by choosing the Polish locale or Locale.UK according to polish(). Dates are kept as yyyy-MM-dd text, and nothing turns them into a display form, so screens like the new session list, which builds lines of date · kit · duration, would show the ISO text. I'm adding a parse step that trims the input, uses LocalDate.parse, and returns null on DateTimeParseException. On top of that, a formatter picks "dd.MM.yyyy" for Polish and "d MMM yyyy" with Locale.UK otherwise, and falls back to the original text when parsing fails. That way a free-text or partial date never crashes and never disappears. Null input would still throw in trim, so I'm assuming callers pass strings.

The kit item content moves from Lang to LocalizedStrings, so it needs the Polish kit-count phrase here: "do 1 modelu" for one and "do N modeli" otherwise. Other Lang call sites probably need a look too. Tests should check both date patterns, padding ("05.03.2026" against "5 Mar 2026"), surrounding whitespace, the passthrough of non-dates, and counts of 1, 2 and 5 for forKits.